The insurance-type picker's expandable list adapter does not compile. It refers to group and sub-type entry classes for the insurance type dictionary that do not exist anywhere in the bean package. The type screen shows insurance groups, each with its sub-types, and tracks which ones are chosen. It needs a proper model for that dictionary response that the adapter can use. With that model in place, the adapter should build and keep its current behaviour: listing groups and children and remembering selections. This matters because the screen is part of the insurance product filter.

Right now the adapter keeps an ArrayList of InsuraceCompanyTypeBean$DataEntity as its groups. In getChildView it reads InsuraceCompanyTypeBean$DataEntity$SubDictionaryListEntity through subDictionaryList. It imports both names as if they were top-level classes. Nothing in the bean package declares those types, so the file fails to compile. The other insurance adapters look broken in the same way, with dollar-joined names such as InsuranceDefaultList$DataEntity$InsBasicinfoListEntity. The cause is the same: the adapter refers to nested response entities under flattened names that are not real classes.

I'll add one InsuraceCompanyTypeBean in the bean package. It holds a data list of static nested DataEntity entries, each with kindText, kindValue and a subDictionaryList of static nested SubDictionaryListEntity. The adapter then imports only the outer class and uses dotted names in the field, the constructor and the two view methods. I'm keeping the entities as nested static classes rather than separate top-level files. That matches the other bean classes in this package and the shape of the JSON, and nested static classes parse cleanly by reflection. The state the screen needs but the server doesn't send also lives on the entities: isGroupChoose and isGroupChildChoose on the group, and isChoose on the child. I'll document them as client-only.

The adapter's own holder reference, InsuranceCompanyTypeAdapter$ViewHolder, still needs a look on its own. Callers that build the groups list and pass it to the constructor have to move to the dotted type too, and so does any code that reads the selection flags. A test should parse a sample dictionary response, with at least one group holding several sub-items, into the model. It should check that kindText, kindValue and the item fields come through, that the client-only flags default to false, and that the adapter reports the right group and child counts and shows the right text.